GameSession names its fields in a misleading way. `view` holds the player's PlayerStats (money, ticks, city) and `queue` holds the building-type catalog. Anyone reading the session, screens or tests has to guess what they mean. Rename them, and the advance method, so the names say what the objects are.

GameSession exposes `view` as a PlayerStats and `queue` as an Owner. It also has `advanceView(int)`, which just forwards to `view.advance`. Nothing about these objects is a view or a queue. The stats carry money, cycles, tickCount and the CityManager. The Owner answers getTileSize and getKind for building types. The class comment repeats the confusion by calling them "queue" and "player view". I'm renaming the fields to `stats` and `buildingTypes` and the method to `advanceStats`. I'm not adding aliases, because keeping the old names alongside would keep the ambiguity alive.

This is a pure rename with no change in behaviour. `advanceStats` still returns whatever `stats.advance` returns, and `isRunning` checks the same three parts. Every caller has to move together. That includes GameScreen2, with its locals, its canAct and its comment about advancing. It also includes CityTest, this save test, and probably other screens that aren't updated yet. The existing tests, which check tick timing, build charging and save round-trips, should pass unchanged apart from the new names.